Several view models import common types under one-letter aliases. LandingDateViewModel, for example, refers to LocalDate as "f". This makes declarations like the selected-date LiveData hard to read and review. The code should use the real type names so its intent is clear, with no change in behavior.

In LandingDateViewModel, org.threeten.bp.LocalDate is imported under the alias f. The private selectedDate holder is typed MutableLiveData<f>, and the public getSelectedDate() returns LiveData<f>. Anyone reading the public getter has to scroll up to the imports to learn that it exposes a LocalDate. The alias adds nothing. I can see no name clash with LocalDate in this file's imports, so the plain name should work. I'll still let the compiler confirm that, since any other use of f in the file would also need renaming.

The fix is to import LocalDate normally and spell it out in both places. This is the same cleanup being done for the q and h aliases of MutableLiveData and Observable in the other view models. The alternative of a clearer alias like Date would still hide the real type, so I'm not using it. There is no runtime change. Callers of getSelectedDate() probably already treat the value as LocalDate. A build, plus the existing tests for the view model, is enough to confirm that nothing moved.